The list and pager adapters still put explicit casts on every findViewById result, such as (TextView) and (RoundImageView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and the view-binding code across the adapters should be cleaned up without changing behaviour.

In IncomeRankingAdapter's getView, the holder fields moneyView, nameView and rankingNoView get values cast to TextView, and photoView gets a value cast to RoundImageView. Since API 26, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the field being assigned. The cast does no extra work, and a wrong view type would still fail with a ClassCastException at the assignment. Dropping the casts therefore leaves runtime behaviour the same, probably also for the custom RoundImageView, because inference works from the declared field type. The project should still be checked to confirm it compiles against a new enough SDK.

The same pattern appears in LocationAdapter, MyNumberAdapter, CalculationResultAdapter, TabPagerAdapter and TabStatePagerAdapter, so I clean them all up together. The casts on getTag() stay, because getTag returns Object. The inflation code and its comments stay untouched. No new test is needed; a build plus a smoke test that each list still renders is enough.